The codebase logs through a class named Logger3, whose name says nothing about what it is and suggests there are several competing loggers. EnterpriseContactActivity and many other activities and helpers call it directly. All of these callers should use a single plainly named logging class, so readers can find the logger easily. Logging behaviour and log tags must stay exactly as they are.

EnterpriseContactActivity imports unnamed.Logger3 and calls Logger3.warn in three places: the Throwable catch in onBackClick, and the two no-network early returns, one in onMultiViewSelectedDone and one in doMoveTo. In each no-network case the warning is logged before DialogUtil.showDialog runs. The problem is only the name. Logger3 is unclear, and other files reach the same logger with different method names, such as log, d, e and debug. The consistent fix is to rename the class itself to Logger and update every import and call site, rather than wrapping it or adding an alias. A wrapper would leave two names for the same logger.

In this file I only swap the import and the three receivers. The tag "EnterpriseContactActivity", the message strings and the Object[] arguments stay untouched, so log output is identical. The same rename is needed in ContactListActivity, LifecycleActivity, SuperLoginActivity, GlobalSearchActivity, the contact edit activities and the helper classes. ShowMultiHeadPagerItemView is also moving off StringUtil2, StringUtil3 and AppUtils toward StringUtil and ResourceUtil. Anything still importing Logger3 will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm the same tags and messages appear.